Choosing a peer in the peer picker should only open a chat with that peer. Today, unless the picker was opened from the entry screen, it also closes the screen that opened it. Users lose that screen and cannot go back to it.

Right now `PeerDialog` reads a "type" argument alongside the "Peers" list. In the click handler it starts the chat through `IntentContract.IntentToChatActivity` with the chosen peer's id. Then, unless type equals "init", it calls `finish()` on the hosting activity. The comment explains the intent: when changing group from inside a chat, the new chat replaces the current one. Because the check is a negative match, any caller that passes no type, or a different one, also has its screen finished. That coupling is the problem. The dialog shouldn't decide the host's lifetime.

I'll drop the type read and the finish entirely, so a selection only starts the chat. That is simpler than tightening the string check and adding more type values. Callers that still put "type" into the arguments become harmless leftovers. They still need a look, and so does any chat screen that relied on being closed. A test should pin that picking a peer starts the chat activity with that peer's id, and that the activity that opened the dialog is not finishing.